The order-list fragments open order details using bare numbers (1, 2, 3) for the source screen. Level checks in other places work the same way, with 0 and -1. Preference reads are also wrapped in redundant casts. No one can tell what each number means, and a single mistyped value would quietly send the wrong type to the details screen. The values should have readable names that are defined in one place. The casts that the getter's return type makes unnecessary should go.

Right now ConsumptionFragment hands the literal 3 to Skip.toOrderDetails when an item is clicked. CommissionFragment passes 1 and FlowingFragment passes 2. OrderDetailsActivity then compares skip_type against 1 and 2 to decide whether to show the flow-card state. The numbers only work because every caller and the receiver happen to agree on them, and nothing in the code says what they stand for. To fix that I'm moving them into ConstantUtils as CONSUM_TYPE, COMMISSION_TYPE and FLOW_TYPE. The level sentinels get the same treatment (LEVEL_CITY, LEVEL_COMMON), and IntentExtra.BANK_TYPE covers the bank request code. I'm using static int constants rather than an enum because skip_type travels as an int and is probably read from an intent extra.

Every constant has to keep exactly the value of the literal it replaces: 1, 2, 3, 0, -1 and 11. If any of them shifts, routing or the level checks break. SharedPreferencesUtil.get already appears to return the type of its default value, since HomeFragment already assigns its result to a String with no cast, so the String and int casts can go. A test should check that clicking a row in each fragment sends the same type value as it does today, and that OrderDetailsActivity still picks the flow-card text for commission and flow orders and not for consumption orders.